The chapter activities cast every result of `findViewById` to its view type, for example `(ImageButton)`, `(CheckBox)`, `(ListView)` and `(AdView)`. The casts are redundant and clutter the setup code, and lint flags them. Each activity should look up its views without these casts, with the same behaviour as today, so the startup code is shorter and the lint noise goes away.

In `onCreate`, this activity looks up `mAdview`, `btFalar`, `btStop`, `btCompartilhar`, `btVoltar`, `btNext`, `salCap124` and later `lVersiculos`, each through an explicit cast. `btCopiar` is already assigned without one and compiles fine, which shows the project builds against a version where `findViewById` is generic and infers its return type from the field it is assigned to. So the casts add nothing. I am removing them so every lookup matches `btCopiar`. The same kind of cleanup is needed in the other chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, other Salmos chapters, and more), and I will keep the indentation each file already uses.

I am leaving everything else alone: the `MobileAds` initialization, the `SharedPreferences` handling for `salCap124`, the ad request, and the verse list setup. Behaviour does not change. A wrong field type against the layout fails at runtime with or without the cast, because the compiler still inserts a checked cast when the generic result is assigned. The fields' declared types still need a look, because a field declared as a plain `View` would now infer `View`. Since the file compiles with `btCopiar` uncast, the fields are probably declared with their specific types.

There is no new logic to test. A compile plus a smoke launch of the activity is enough to confirm the buttons, the checkbox, the list and the ad still bind to their views.